The parameter object for looking up a flight through flight search uses names that misdescribe its contents. The class is a generic `Param`, and its fields say "operating airline/number" and "flight departure airport city name". Callers actually pass an airline code, a flight number suffix, and the departure city of a previous flight. The type and its fields should be renamed so call sites read correctly.

`FlightSearchLookup.findFlight` takes a nested `Param` and passes `operatingAirline`, `operatingNumber` and `date` to `searchResultInteractor.searchByNumber`. It then uses `flightDepartureAirportCityName` only as a tie-breaker: it picks the first result whose `departureAirport.cityName` matches, and otherwise falls back to `it.last()`. The names suggest operating-carrier data and the looked-up flight's own departure city. The tie-breaker value is probably the departure city of a previous flight, and the number is a suffix. I'm renaming the nested class to `FlightLookupParam` and the fields to `airlineCode`, `flightSuffix`, `date` and `previousFlightDepartureCity`. I'm not adding a wrapper or aliases, because a plain rename keeps the data class minimal.

Behaviour stays the same. The empty-result failure, the exact-match comparison and the last-element fallback are untouched, and the KDoc reference moves to the new property name. Every caller that constructs `Param` or uses its named arguments has to be updated, and so do tests. An existing test that checks selection by city when several results come back, and the fallback to the last result, should pass unchanged apart from the renamed constructor.